The single-sensor vision-type failure callback logs its warning through `CameraLogger2.CameraWarnLog`. The sibling callbacks are moving to one shared warn logger, and this callback should use that same logger. Warnings from all camera callbacks then come from one place and stay consistent.

Today `onSetCameraSingleSensorOptionsResult` handles a nonzero errorCode in two steps. It logs "setCameraSingleSensorVisionType failed, errorCode: " with the code through the nested `CameraLogger2.CameraWarnLog.logWarn`, passing `BaseCameraController.getLogger()`. It then casts the cached entry at index in `secondaryMap` to `MultiPhotoOptions` and applies the stored visionType. The sibling callbacks in this package use the same warn helper but reach it through different outer holders, `CameraLogger2` in some and `CameraLogs` in others. Those callbacks are being pointed at the top-level `camera.state.CameraWarnLog`, so this one should follow.

I'll import `camera.state.CameraWarnLog` and call its `logWarn` with the same message, code and logger. The order of logging and restoring stays as it is, and so does the NullPointerException when the entry is missing. I still need to check that `camera.state.CameraWarnLog` has a `logWarn` overload taking (String, int, logger). Once no callers remain, the nested classes can probably go. A test should check that a failure logs the same warning text and still applies the stored visionType to the cached entry.